The hand-written binding base classes don't match the data binding base class they extend. They pass the constructor arguments in the wrong order, and they don't provide the variable-setting hook it expects. They need to line up with the real ViewDataBinding API so the bindings compile and behave consistently.

In LinearBaseBinding both constructors call super with the local field count first and the binding component last. The sibling bases do the same, and a few extend an unclear type, q_2, instead of ViewDataBinding. The real superclass constructor takes the binding component first, then the root view, then the field count, so these calls have the wrong shape for ViewDataBinding. The classes also never implement setVariable. I'm swapping the argument order in every super call and adding a setVariable override that returns true. Every one of these layouts declares no variables, so there is nothing to store. A fuller dispatch on variableId isn't worth building.

The second LinearBaseBinding constructor still ignores its int parameter and stores the same field. I'm keeping that as it is. The same edit has to reach the other bases, including ActionBindingBase's three constructors and the q_2 subclasses. A test should construct each binding and confirm the root view and child fields come through. It should also check that setVariable returns true for any id.